The generated binding classes don't agree on field names. ConfirmDialogBinding uses pendingFlags and viewIdMap, while the convention used across the other bindings is the data-binding style mDirtyFlags and sViewsWithIds. Bring ConfirmDialogBinding in line with that convention so the bindings read the same and tooling or code that looks for those names finds them.

ConfirmDialogBinding currently keeps its dirty state in a public long called pendingFlags. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings checks it for nonzero, each inside synchronized(this). The view id table is a static SparseIntArray named viewIdMap, which maps btnContinue to 1 and btnCancel to 2. The sibling bindings being aligned at the same time (TvViewMoreBinding, CellularSwitchBinding, SearchViewBinding2) move to mDirtyFlags and sViewsWithIds, so this class should use the same names.

This is only a rename. Behaviour stays the same: the same locking, the same values 1 and 0, requestRebind still called after the lock is released, and the same two map entries. I'll rename the fields rather than add aliases, because keeping both names would let them drift apart. The fields are public, so anything that reads pendingFlags or viewIdMap on this class still needs a look. A quick test should pin down three things: hasPendingBindings turns true after invalidateAll and false after executeBindings, and sViewsWithIds still holds both button ids.